The playlist manager service builds every outgoing broadcast in a variable called `localIntent`. That name says nothing about what the intent is for, and it reads as if the intent were merely local to its block. The same vague naming turns up across the app's activities: `item1`, a `svc` alias, and generic service-connection parameter names. The intent variables should say plainly that they are the broadcast being sent, so the loaded, not-loaded, expanded, saved and error paths are easy to scan. Broadcast behaviour must stay exactly as it is: the same actions, categories, extras and ordering.

Every broadcast in this service follows one shape. It creates a new `Intent`, sets an action such as `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, and adds `Intent.CATEGORY_DEFAULT`. It attaches some of `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then hands the intent to `broadcaster.sendBroadcast`. In all five places the variable is called `localIntent`. The name describes scope rather than purpose. It could also suggest a claim about how the broadcast is delivered, and I don't want the name carrying that. `broadcastIntent` says what the object is for and matches the `broadcaster` it is passed to.

This is the same tidy-up I'm doing in the activities. There I rename `item1` to `audioItem`, inline the `svc` alias of `audioService`, and rename the `ServiceConnection` callback parameters to `name` and `service`. I'm also dropping the `(Object)` cast in the `matches` call and the `(AudioItem)` cast on `adapter.getItem`. In this file the work is purely a rename. I'm not changing control flow, extras or ordering.

I can see an alternative: fold the loaded, not-loaded and expanded paths into small helpers like the existing `broadcastSaved` and `broadcastError`. I'm leaving that alone. The loaded and expanded paths deliberately assign `loadedPlaylist` between building the intent and sending it. The comments there say receivers calling `getLoadedPlaylist` must see the new playlist, so the assignment has to happen before `sendBroadcast`. A helper would have to preserve that ordering at every call site, and that is a behavioural risk a naming cleanup shouldn't take. A rename keeps the assignment exactly where it is.

Scoping needs one check. In the load path, the not-loaded branch and the loaded branch each declare their own intent variable. They sit in separate `if`/`else` blocks, so giving both the same new name compiles as it does today. The expanded path declares one inside `if (expanded != null)`. `broadcastSaved` and `broadcastError` each have their own method scope. Nothing else in these methods uses the name `broadcastIntent`, so nothing is shadowed. I'm not touching indentation either: the mixed-whitespace line that puts `EXTRA_FILENAME` on the not-loaded intent keeps its current whitespace, with only the identifier changing.

Outside this file, nothing should need to change. The variables are method locals, so no receiver or caller can refer to them. The public action and extra constants keep their names and values, and receivers keep matching on the same actions and reading the same extras. I still want a quick search for any leftover `localIntent` in this class to make sure every use inside each method is renamed together. A missed one would fail to compile rather than misbehave, so the compiler gives a good safety net here.

A test should pin down that observable behaviour is identical. For each path, capture what `broadcaster` receives. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load should send `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and `getLoadedPlaylist` should already return the new playlist when the receiver runs. Expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, again after `loadedPlaylist` is updated. Saving should send `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` should include the filename and playlist id only when each is non-null, alongside the current status name.